Tapping a row in the home feed's ranking card pops up a toast reading "position … itemPosition …". That is debug output, and end users should never see it. A tap on a rank row should only do its normal tracking and navigation, with no toast.

In RankViewHolder's bind, the click listener is set fresh on rankAdapter each time the card is bound. Right now it shows a Toast built from tmpPosition and itemPosition before it calls HomeTrackHelper.track with the entity, the item, "榜单卡" and tmpPosition. The toast is leftover debugging and it shows on every row tap. The `context` local, taken from root.context, exists only to feed that toast.

I'm removing the toast call, the `context` local, and the android.widget.Toast import. A log line or a debug-only flag could keep the diagnostics, but the tracking call already records tmpPosition, so plain removal is cleaner. The tracking call stays as it is, and so does whatever follows it in the listener. A test or manual check should confirm that tapping a rank row produces no toast and that tracking still fires with the right tmpPosition.